WeChat sign-in can't be exercised end to end in the test suite. After the user authorises in WeChat, the callback screen asks WeChat's OAuth server for the user, gets no answer, and closes back on the login screen with no WeChat id. The phone-binding tests therefore start the binding screen by hand, with invented WeChat ids and extras. We want WeChat's OAuth to answer in tests. Authorising should then open phone binding for a new WeChat user. A returning user should go straight to the main page. That way the real hand-off between screens is covered.

Today the WeChat tests are split in an awkward way. `weChatButtonAsksForAuthorisation` clicks `login_wx` and checks that the request scope is `snsapi_userinfo`. It checks that a cancel (`-2`) leaves `CULoginActivity` in front. For the authorised path it can only assert a failure: the login screen stays, a log line under tag "TAG" says `onPayFinish, errCode = 0`, and `MyApplication.wxOpenID` is empty. `openBinding` and `bindingAPhoneRegistersAndLogsIn` get around this. They set `wxOpenID`, `wxTokenID` and `wxUnionid` by hand and build an `Intent` for `CUAuthTelMali` with `t`, `input`, `nickname` and `headimgurl` extras that are guessed.

The cause is that `WXEntryActivity` depends on WeChat's OAuth endpoints for the access token and user info, and nothing answers them in tests. So the piece that decides "new WeChat user, bind a phone" versus "known user, log in" is never run. The extras we hand-feed the binding screen may also not match what `WXEntryActivity` really passes. I'd rather make the test server answer those OAuth calls, probably alongside its existing store, than keep seeding statics. That work is in the server-side files, and I still need to check how it ties a code to a WeChat user. With the server answering, the tests can drive the real path. Setting the statics would keep hiding exactly the code I want covered.

I'll merge the two tests into `weChatSignInBindsAPhoneThenLogsIn`. It keeps the scope check and the cancel check unchanged, then signs in with a code. It expects `CUAuthTelMali`, the toast "获取成功，请录入你的联系方式！", and a `nickname` extra starting with "微信用户". The server picks the nickname, so I assert only the prefix, not an exact value. After that, the binding steps run as before: type `PHONE`, request the SMS, enter `store.lastSmsCode(PHONE)`, save, and land on `CUMain`. The server check becomes `loginData(PHONE)` containing that same nickname, instead of the old literal.

The new case worth pinning down is the returning user. After binding, I log out through `btn_set` and `setting_layout_exit_account`, back to `CULoginActivity`. Signing in again with the same code must go straight to `CUMain` with `MyApplication.account` equal to `PHONE`. That proves the server really links the WeChat user to the bound account and that `WXEntryActivity` takes the known-user branch.

A small helper that clicks `login_wx`, answers the auth with a code through `WXAppStandIn.answerAuth`, and settles keeps this readable. `openBinding` should use it too: launch the login screen and sign in with a different code (`wx-code-67`). That way the remaining tests that depend on it reach the binding screen the real way, presumably as a WeChat user distinct from the one in the merged test. The `Intent`, `RuntimeEnvironment` and `ShadowLog` imports go unused and should be dropped. The class comment needs rewording, since the OAuth server is now reachable in tests.

The remaining risk is the tests that call `openBinding`. Before, they started on a freshly created `CUAuthTelMali` with known extras. Now they arrive through the login screen and `WXEntryActivity`. I'll check that they don't rely on the old literal nickname or on the statics being pre-set. I'll also check that `WXAppStandIn.reset()` and the server store give each test a clean WeChat user.